When a request that expects a response goes out, the caller can wait forever. If the device never answers, the callback never fires. If sending fails, the response listener stays registered on the channel. A reply that arrives very quickly can also be missed, because the message is sent before anyone listens for the answer. Every such request should end in exactly one outcome: the response, a send failure, or a failure after the request timeout. Callers should never hang, and no stale listener should be left behind.

Right now `sendMessageWithResponse` first calls `connectionStrategy.sendMessage`. Only after that does it create `timeoutHandler` and register a `MessageListener` on `responseChannel`. The listener clears the handler's callbacks when a message or error arrives. As far as I can tell, though, nothing is ever posted to that handler, so there is no real timeout. This causes three problems. A silent device leaves the callback pending indefinitely. A send failure reports `onFailure` but leaves the listener installed. And a response that comes back before registration finishes has no listener to receive it.

The fix is to reorder the method. I keep the listener in a local so I can unregister that exact instance. Then I register it, post a delayed runnable for `REQUEST_TIMEOUT`, and only then send. When the timeout fires, it unregisters the listener and fails the callback with a `MirrorException` wrapping a `TimeoutException`, so callers can tell a timeout from other failures by its cause. A send failure cancels the pending timeout, unregisters the listener, and then reports. That way the timeout cannot produce a second failure later. I still need to confirm that `MirrorException` has a constructor taking a `Throwable`, and that `unregisterMessageListener(channel, listener)` behaves correctly if another request has since replaced the listener on that channel. Send success and disconnect stay unreported, as before.

Tests should cover four cases. With no response, exactly one `onFailure` arrives after the timeout, its cause is a `TimeoutException`, and the listener is gone. A send failure produces exactly one `onFailure` and no later timeout callback. A response delivered immediately after sending is handled. A normal response cancels the timeout, so no failure follows it.